The news special screen's activity is hard to read. Click and pager callbacks use meaningless parameter names like arg1, arg2 and arg3, or a ViewGroup called "view". The flag that marks part header rows is called "tf". Several blocks make redundant final copies of variables only so that click handlers and delayed image loads can use them. I'd like this code tidied so the names say what things are and the duplicate aliases are gone. The screen must behave exactly as it does now: the same rows open the same news items, and images load the same way.

The activity has three places where naming gets in the way. The list's item click listener takes its parameters as parent, arg1, arg2 and arg3, then indexes list with arg2 - 2. The comment above it explains that position 2 maps to the abstract row, so that arithmetic only reads naturally if the parameter is called position. The pager adapter's instantiateItem names its ViewGroup "view", even though it is the container the page is inflated into and added to. Both the click listener and getView compute a boolean "tf" that is true when the map has a "part" entry, and the comments already describe this as marking part header rows. I rename these to view, position, id, container and isPart. These names match the platform callback signatures and what the values mean, so each later use reads without looking back.

The second problem is the aliasing. In getView, the three-image branch declares fholder as a final copy of holder just so the two postDelayed runnables can reach img2 and img3. The image and video branches declare fmapimgs and fmapimgs2 and assign them from mapimgs and mapimgs2. But mapimgs and mapimgs2 are already declared final, so the copies add nothing. I drop the aliases and let the anonymous classes capture the originals. For the map variables that is clearly fine. For holder, the Runnables can only capture it directly if it is final or effectively final. I still need to check how holder is declared in that branch and that it is never reassigned there. I also need to confirm the project's Java language level accepts effectively final captures. If either check fails, I mark holder final rather than keeping a second name.

A few smaller things go along with this. The catch in the parsing method names its exception ex1 while every other catch in the file uses e, so I align it. toastinfo keeps a Toast local only to call show on it, so I chain the calls instead. The comment about the staggered image loads mentions fholder, so it has to say holder once that alias is gone. The comment in getView that says "tf stays false" also needs to follow the rename.

I am deliberately not extracting the repeated "does this map have a part" check into a helper. I am also not merging the near-identical image and video click handlers. Both would be reasonable, but they change structure. I want this pass to stay as pure renaming and alias removal so it is easy to review as behaviour-neutral. Every condition, index offset, delay and the order of the delayed loads stays as it is.

The edge cases to watch are about captures and shadowing. In getView there is already a local called view, so I must not introduce another. The renamed isPart lives in a different method from the click listener's copy, so the two do not collide. In instantiateItem, renaming the parameter to container removes any chance of confusing it with imageLayout. Both uses, the inflate call and addView, have to switch together. The delayed runnables keep writing to whatever views the holder referenced when they were posted, just as they do now through fholder.

There is nothing to test for new behaviour, but a check should pin the old behaviour. Tapping the row at list position 2 should still open the entry at list index 0 and log its newsid. Tapping either cell of an image or video pair should open that cell's own news id and type. The second and third thumbnails of a three-image row should still load into img2 and img3 after their delays. A compile on the project's configured Java level is the first real test of the holder capture.